In the consult detail lists, recycled answer rows can show the chat entry even when the answer's chat_open is not 1, because an earlier bind left it visible. A rating widget can also act on a stale listener while the row is rebound. Each row should reflect only its own data.

In PalmConsultDetailRecyclerViewAdapter, the answer item sets rl_chat to VISIBLE when getChat_open() equals 1 and does nothing otherwise. With RecyclerView reuse, a holder that once showed the chat entry keeps it for an answer where chat is closed. The fix is the usual bind rule: every branch sets a state. So I add an else that sets GONE. GONE rather than INVISIBLE matches hiding the entry outright, without holding its space. This adapter's layout_voice and the other adapters' rlChatConsult and layout_chat have the same pattern, so they need the same fix.

For the rating bar, the bind code pushes a score in (13 for an unrated overtime answer, otherwise the real score). A listener left over from the previous bind could fire on that programmatic change. Clearing it with setOnRatingChangeListener(null) before setting the rating stops that. Whether a listener is attached again later in this bind still needs a look. A test should bind a chat-open item and then a chat-closed item into the same holder, and check that the entry is GONE and that no rating callback runs during the rebind.